The laser appointment setting screen converts an appointment start time into an "HH:mm" string in two places, and each time it assigns the result to a throwaway local before using it. This redundant step makes the code harder to read. Remove it, with no change to what the screen shows.

In the first spot, the start time (getStartTime() times 1000) is formatted with SimpleDateFormat("HH:mm") into date1, which is then copied straight into the field timeString. That field is split on ":" to compute secondsOfDay and editTime. In the second spot, inside the per-bean text builder, date1 is copied into a local String timeString that is only used for the split. Both copies add nothing. I will assign the formatted string directly to timeString in the first case. In the second, I will split date1 directly and drop the local.

This is a pure cleanup, so behaviour must stay identical. That includes the time-zone handling of SimpleDateFormat and the Integer.valueOf parsing, and I am not touching either. The second local only shadowed the name timeString, so removing it has no effect on the field. No other code depends on these locals. A check should confirm that the displayed label and editTime for a known start time come out the same as before.